When the channel-number display option is on, series season lists show the item's name twice, joined by ". ", so "Lost" appears as "Lost. Lost" instead of the item's number followed by its name. The option should show "2. Lost" for item number 2. Separately, the search filter should not change the list the adapter displays until its results are actually published.

In onBindViewHolder, when mSessionManager.isChannelnoselected() is true, the text is built from getName() concatenated with ". " and getName() again. That is simply the wrong getter for the first part: the item is a ListJornaisInfoSetterGetter, and getNum() is the number that belongs in front. I swap only that first operand and keep the ". " separator and the plain-name else branch as they are. The comment above it describes the doubled form and needs rewriting. The sibling series, info and TV adapters have the same line and need the same fix. The get-style adapters probably need getCanal() rather than getNum().

There is also a quieter problem in performFiltering. It assigns mFilteredList directly, both to mArrayList for an empty query and to the new filtered list otherwise. performFiltering runs off the UI thread, so the displayed list can change before the adapter is notified. I switch it to a local resultList and return that in FilterResults, leaving the assignment to publishResults; that method still needs a look to confirm it sets mFilteredList from the results. A test should check that item number 2 named "Lost" renders "2. Lost" with the flag on and "Lost" with it off, and that mFilteredList stays the same after performFiltering alone.